The Kotlin compiler warns about needless casts in the Firebase user code. The user-group flow casts each query document to a type it already has, and the sign-in setup casts the provider list the same way. These warnings should go away without any change in behaviour.

In flowUserGroups I iterate a QuerySnapshot. Each element is already a QueryDocumentSnapshot, so casting it to that type in a let and then building BDUserGroup is redundant, and the compiler flags it. That cast is also the only reason QueryDocumentSnapshot is imported here. I can pass the loop variable straight to the BDUserGroup constructor and keep the also block that logs each group. Then I drop the import, which would otherwise turn into an unused-import warning. Whether BDUserGroup's constructor accepts the document with no cast probably needs a quick check. I expect it does, since the cast produced the same type.

The same kind of cleanup belongs in MainViewModel. There, providers is an ArrayList of AuthUI.IdpConfig, and it is cast to List before setAvailableProviders. An ArrayList already is a List, so the cast does nothing.

No logic changes. A build should show that the warnings are gone. An existing check that user groups still come out of the flow, one per document, would confirm that behaviour has not changed.